The view binding class for the house switch/location layout, like its sibling binding classes, is written against unclear short names: it implements an interface called b_2, marks nullability with M_2 and O_2, and looks up children through c_2.a. Nobody reading or maintaining it can tell what these stand for. I want these bindings to use the standard AndroidX view binding interface, the standard AndroidX nullability annotations and the standard child-lookup helper, so the code reads as ordinary view binding and works with the usual tooling. Behavior must not change.

The HouseSwitchLocationBinding class holds a RelativeLayout root and two required children, mSwitch (a HouseItemSwitchLayout) and mLoction (a HouseLocationLayout). It inflates layout 2131558915 with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind. In bind, each child is fetched by id through c_2.a. The first child that comes back null sets id and breaks out of the missingId block, so the thrown exception names that view. The class implements b_2, and every field, object parameter and return value carries M_2, except the inflate parent, which carries O_2. The shape of the code points strongly to b_2 being the view binding contract, M_2 and O_2 being non-null and nullable, and c_2.a being the find-child-by-id helper. But the names don't say so, and that is the whole problem.

My plan is to swap each of these for the standard AndroidX type. That means ViewBinding for b_2, NonNull and Nullable for M_2 and O_2, and ViewBindings.findChildViewById for c_2.a. Here I import them by simple name, as the file already does with its current imports. One alternative the code suggests is to keep the local names and only document them. Another is to add a local alias class. Neither helps tooling or readers as much as using the real AndroidX types. I keep the raw integer resource ids, the labeled-break structure, the argument order in the private constructor, and the misspelled field mLoction exactly as they are. Renaming a public field would break callers, and this task is about the types only.

The sibling bindings need the same treatment: ItemTitleBinding, ResaleLifeTypeOptionBinding, GridOverlayBinding, RelativeTextBinding and probably others. Some of them use fully qualified names inline rather than imports, and I'll follow whichever style each file already uses. The build has to depend on androidx.annotation and androidx.viewbinding, which still needs a look. Once nothing references b_2, c_2, M_2 or O_2 any more, I should check whether those types can be deleted or are still used elsewhere. I also have to confirm that findChildViewById does the same lookup that c_2.a did, including returning null when a view is missing rather than throwing.

For testing, binding a layout that contains both ids should return a binding whose getRoot is the inflated root and whose fields are non-null. Removing the switch view should throw a NullPointerException naming id 2131362775. Removing only the location view should name 2131362776. Calling inflate with attachToParent true should add the root to the parent.